In the dialog for choosing a recipient's email address, tapping an entry can pick a different address than the one tapped. This happens when the list contains entries without an address value: those are hidden, so the rows on screen no longer line up with the stored entries. The address the user taps, or the first one shown if they press OK without tapping, must be the one returned.

Right now `options` is built with `mapNotNull { it.address }`, so any `Address` with a null value is dropped from what is displayed. But the single-choice click handler still indexes the unfiltered `addresses` list with `which`. The existing comment already admits the mismatch. Once one entry is dropped, every row after it maps to the wrong address. The preselection has the same flaw: `selectedAddress = addresses[0]` can be a null-valued entry even though row 0 shows something else.

I'll keep a filtered list, `shownAddresses`, and derive `options` from it with `map { it.address!! }`. The `!!` is sound only because the filter has just ensured the value is non-null. Both the click handler and the preselection then index that same list, so the indices always agree. I could instead build a parallel index map, but a filtered list is simpler and keeps a single source for both. For the edge case where every address is null, `firstOrNull()` falls back to `addresses[0]` so behaviour matches today. An empty `addresses` list still throws, as the comment says. A test should supply a null-valued entry before a real one and assert that tapping row 0, and pressing OK untouched, both yield the real address.